The cash-out tests check only the tail of the refusal message when a bank account belongs to someone else, so they would miss a wrong account number or holder name. No test covers a scout who skips the account check and then tries a bank cash-out. Both cases need tests that pin down what users actually see.

Right now accountOfAnotherHolderIsRefused waits for any text that ends with "Account name does not match registered scout name." That passes even if the message has the wrong account number or holder name in front of it. I want the test to match the whole string instead: "Account 0234567890 belongs to BELLO JOHN: Account name does not match registered scout name." Then the test checks what the user reads. It probably depends on the backend fixture returning BELLO JOHN for that account number, which I still need to confirm.

I'll also add a test where CHIDI skips the account check with skip_button and then cashes out ₦400 for 40 credits via imageView41. It should assert three things: the text "Failed: Please update your bank details" appears, exit_button becomes visible, and versusCredits_amount on the server stays at 40. The last check proves the refusal took nothing from the scout. Whether 40 is CHIDI's starting balance needs a look in the fixture. It isn't clear yet whether the app already produces that failure text, so it needs checking before relying on the test.